The settlements adapter still depends on a separate expenses view holder in the old top-level `viewholder` package. That holder is being retired as the settlement view holders are consolidated, and filter holders move packages too. The adapter has to stop referencing it. Expense rows (view type 1) should be served by the shared settlement holder in `app.settlement.viewholder`, and they must still render as before.

Today `onCreateViewHolder` inflates `ItemExpensesBinding` for view type 1 and wraps it in `SettlementExpensesViewHolder`. `onBindViewHolder` checks for that holder first and binds `(Settlement) items.get(position).getData()` with `false`. I want the shared holder in `app.settlement.viewholder` to take over both jobs. `SettlementListAdapter` already uses that class, so it is probably the one that accepts `ItemExpensesBinding` and exposes `bind(Settlement, boolean)`. I still need to confirm its constructor and `bind` signature match. I will drop the old import and refer to the new class.

The catch is the name. This file already resolves a different class under the simple name `SettlementViewHolder`, used in the `else if` branch, so importing the new one would clash. I will spell it out as `app.settlement.viewholder.SettlementViewHolder` in the `instanceof`, the cast and the constructor rather than rename anything. The order of the `instanceof` checks matters. If the two classes turn out to be related by inheritance, the first branch could swallow the second, so that needs a look. As the comment warns, a type-1 item whose data is not a `Settlement` still fails with `ClassCastException`. A test should create a holder for view type 1, check that it is the fully qualified class, and check that binding a `Settlement` there works while the other branch still binds its own rows.